The home-screen UI tests are flaky. Sometimes a tap on a dropdown placeholder or on the payment button does nothing because the screen recomposes while data loads. The check on the opened browser page can also read the wrong started activity, or read one before it exists. The autopayment test can switch on the consent before the chosen card has been saved. These tests should pass reliably. They should open the list, press the button, find the page that starts with the expected address, and wait for the card to be saved, so that a red run means a real bug.

Right now the dropdown helper scrolls the placeholder into view and taps it once. Before the tap it waits until there is exactly one root. A dropdown popup adds a second root, so a single tap that lands during a recomposition of the form leaves the list closed, and everything after it fails. The payment test taps "Оплатить 1 224.51 ₽" the same way. It waits for that text but not for the button to be enabled, and a touch whose down and up straddle a recomposition is dropped. The shared helper file is getting a `press` that goes through the semantics OnClick action, and the ticket tests are moving to it. The payment button should use it too.

I will also wait until a node with that text is enabled before pressing. A disabled button would swallow the action silently, just as a dropped touch does. For the dropdown I can't simply switch to the click action, because the placeholder may not be the clickable node itself. So I retry instead. Inside one waitUntil, while there is still only one root, I tap and wait for idle. Then I check whether more than one root exists. That keeps tapping until the list shows, and it stops as soon as the popup is up, so a late second tap can't close it again.

The URL check is the other weak spot. `lastStartedIntent` takes the next started activity once the peek is non-null. If the app started anything else first, that intent is the wrong one. I'll replace it with `openedUrl(prefix)`. Inside waitUntil it drains `nextStartedActivity` as a sequence until one matches or it runs out. It keeps the intents that carry data and takes the first whose data string starts with the prefix. Draining on each poll means a matching intent that arrives later is still found on a later poll, and unrelated intents are thrown away. Returning the URL lets the payment test keep deriving the order id from its last path segment. The card-linking check just calls it for its effect. One edge case: if a matching intent is consumed by an earlier call, a later call won't see it. Each test looks for one address per prefix, so that is acceptable.

In the autopayment test, choosing the card "0777" shows "Автоплатеж отключен" right away, but the save may still be in flight. If the toggle is flipped before that, the consent can be sent without a card, or it can be overwritten. I'll poll `CrmApi.findMyAutopaymentSettings("TerminalDemo")` until `autopayCardId` is "card-1". Then I'll call `waitLoaded()` so the screen has settled before scrolling to the toggle.

The 20-second limit matches the waits already in this class, so I'll keep it. Nothing in the assertions gets weaker. The payment must still exist unpaid with sum 1224.51 under the opened order id, and the "+" must still open a card-linking page with the expected prefix.

What the tests should pin down stays the same: the prefilled debt plus commission, the payment link together with its stored payment, the saved card before consent, and the linking page. Only the timing around the user's actions becomes tolerant.